Creating a system alert from a DTO whose enabled flag is missing does not fail cleanly. The request goes on to the longer createAlert path with a null flag. Such requests should be rejected right away with a clear error saying an alert parameter is empty or null.

The DTO overload of createAlert takes every field from DtoAlert and passes it to the longer createAlert overload, isEnabled included. isEnabled can be null, so it is probably a boxed Boolean. If that overload takes a primitive boolean, auto-unboxing throws a NullPointerException with no useful context. If it takes a Boolean, a null flag may get further into rule creation or persistence. I plan to check it at the DTO boundary and throw IllegalArgumentException with the message "Empty/Null alert parameter." before delegating. That names the problem and matches the kind of error a caller would expect for bad input.

I could quietly default the flag to true or false, but that would guess what the user meant. Validating inside the longer overload would not help if it takes a primitive, because unboxing fails before its body runs. Other fields such as nameSpace or alertName may need the same check, and the long overload probably already validates some of them; that still needs a look. A test should confirm that a DtoAlert with a null isEnabled throws IllegalArgumentException with that message, and that a DTO with the flag set still creates the alert.